The favourites fragment keeps its list of favourite mantras in a public static field named `mantraFavouriteModels1`. The trailing "1" suggests a second list that does not exist, which makes the playback and removal code harder to read. The audio service binder also reads this field to advance play-all, so the odd name spreads beyond the fragment. Please give the field a plain name and update every place that uses it, including the audio service side. Play-all, single play, removal and the list display must behave exactly as they do now.

Today `FragmentMantraFavorite` holds its entries in the public static `mantraFavouriteModels1`. It is set to an empty list when the view is built. The listing callback replaces it with a fresh list and fills it from the response. It is passed to each new `DivinityAdapterFavoriteMantra`. The play-all handler, the item click handler, `getDialog` and `initRemoveToLike` all index into it. Outside the fragment, `AudioServiceBinder` passes it to `nextFavourite`, together with `allCurentcount` and `allsongsize`, to decide whether to move to the next track while `playallstatus` is set. The name is the only problem. Nothing in the class explains the "1", and a reader hunting for a list without the suffix finds none.

I want a plain rename to `mantraFavouriteModels`, with every reference updated in the same pass and no change in behaviour. I considered adding an accessor, or keeping the old name as an alias for a while. Both fail for the same reason: the field doc says every successful listing response replaces the list with a new one, and a reference taken earlier still points at the old entries. An alias field would be assigned once and then go stale after the next response. Callers such as `nextFavourite` would then walk a different list from the one the adapter shows. An accessor would work, but it changes how the binder reads the data, and that is more than this cleanup needs. A direct rename keeps each read pointing at the same live static.

The reassignment also shapes the removal path, and it needs care. `initRemoveToLike` captures `removedItem` up front and later removes by object, not by index. After the rename, that removal must still act on whatever list the field holds when the server replies. I keep that logic as it is and only change the identifier. The same goes for the listing callback, which creates a new list and then clears it. That is redundant, but the rename leaves it in place.

Beyond this file, the binder's `nextFavourite` call must use the new name or the build breaks. Because the field is public and static, other classes may reference it too, probably the adapter or other fragments. I still need to search the whole project for `mantraFavouriteModels1` before I consider this done, and that includes any reflective or string-based use. The compiler catches direct references, so a clean build is the main check for completeness.

The edge cases are the existing ones, and they should come through untouched. Play-all reads `size()` and starts at index 0, so it depends on the list having entries. The Play all button is shown only when the size is greater than 1. A successful removal hides it when the size drops to exactly 1. The empty-response branch still installs an adapter over the empty list. None of these conditions change. Only the name they read does.

A test should confirm that behaviour is identical under the new name. After a listing response with two or more entries, Play all is visible and the adapter shows the same entries as the static list. Starting play-all uses the entry at index 0 and sets `AudioService.shilpasongid` to its id. The binder's advance through `nextFavourite` walks that same list. Removing an entry on a success reply takes it out of the list and hides Play all once one entry remains. A search for the old name should then return nothing.